Several lookup methods in the app's SQLite helper class open a cursor and, when a row is found, return the value straight away without closing the cursor. The cursor is only closed on the "not found" path. So the successful, most common path leaks a cursor on every call. Over time this can produce Android's cursor-leak warnings, hold database resources longer than needed and cause memory pressure. Every lookup should release its cursor no matter whether it finds a row.

The getters for the PIN, last sync value, employee name details, employee number, IP, coordinates and position all follow one pattern. They run a query, check cursor.moveToFirst(), read column 0 (or several columns for the name record), and return from inside the if block. The cursor.close() after the block only runs when no row matches. The pin-existence check works the same way with cursor.getCount() != 0. It sets ifPinExist to true and returns, again skipping the close. The fix is to close the cursor before each early return.

A try/finally around each query would guard against exceptions as well. I'm going for the smallest change: a cursor.close() right after the values have been read into locals, and before the return. That order matters. The values have to be copied out first, because reading from a closed cursor fails. The existing lines already copy into locals, and the name getter builds its joined string from locals as well, so closing first is fine. The '='-joined name format keeps its known quirks with null fields and embedded '=' characters. That is not what I'm addressing here.

Other methods in this class, and perhaps in other files, may use the same return-inside-if pattern. I should scan for cursors that escape without being closed. A test should call each getter against a database that has a matching row and one without. It should check that the returned values are unchanged and that no cursor-leak warning is logged, for example with StrictMode's leaked-closable detection.